When a logged-in user who is not a member taps member-only content, the app only shows the toast "该内容为会员专享，请先开通会员" and stops there. The user has no direct way to act on it. The same moment should open the dialog for paying for a membership, so the user can subscribe immediately instead of hunting for the payment screen.

Today `checkAccess` in `MainApplication` returns true for items whose free flag is "1". For other items it requires a login and an unexpired membership. When the user is not logged in, it opens the login screen. When the user is logged in but not a member, it shows a toast and returns false, and that is all. The fix belongs in that last branch: after the toast, show `PaymentDialogFragment` with the VIP type. The not-logged-in path and the return value stay as they are. Callers only receive a boolean, so putting this in the shared gate covers every entry point, rather than adding a dialog call at each place that calls `checkAccess`.

A DialogFragment needs a support FragmentManager, but the method takes a plain `Activity`. I guard with an `instanceof FragmentActivity` check instead of changing the signature. A non-fragment activity still gets the toast and returns false. I also update the doc comment.

The test has to build a `FragmentActivity`. After checking the toast and the false return, it idles the main looper, because the fragment transaction is committed asynchronously. It then asserts that a fragment tagged "PaymentDialogFragment" exists. That tag probably comes from `showDialog` and still needs checking.